The shared app context, the message dialog helper and the camera state now expose their members under new names. ConnectionFragment still uses the old ones, so it no longer builds. It should compile against the new names and behave as before. It must skip connects while a dialog is open, post list updates to the UI thread, and open the right folder for each camera type.

Right now onConnect bails out when MessageDialog.isShowing() is true. It posts checkCamera back through AppContext.runOnUiThread. It opens FolderFragment with AppContext.localFolder for phone cameras, camera.state.address for network cameras and camera.state.otgDevice for OTG cameras. Those members are gone after the consolidation. Other callers such as EditingFragment, FolderLaunchFragment, ChooseImageFragment and RemoteCameraView are being moved to the same new names: hasShowingDialog, runOnMainThread, dcimDir and the state's lastError and connectionInfo. I could keep deprecated aliases in AppContext instead, but that leaves two names for one value, so I'm updating this call site directly.

Two mappings need a closer look. The phone branch now opens dcimDir, and I should confirm it points to the same folder that localFolder did. The network-camera path now comes from state.lastError. That name is unclear for an address. FolderLaunchFragment already passes it as the path argument for OTG, but I still need to check that it holds the browse address for remote cameras. A test should check three things. Each camera type opens FolderFragment with the expected source type and arguments. onConnect returns early when a dialog is showing. checkCamera still runs on the main thread.